The application class no longer matches the reshaped ApplicationController API. The controller now gets its third-party login manager through the delegate's getPageHelper hook, and the channel lookup and the two user-id calls go by different names. The application still wires up the old page-helper type and calls the old names. It also does not follow the activity stack from process start, although other code now depends on that. The application class needs to compile against the current controller again and keep its behaviour: channel reporting, login handling and the user-id callbacks. Activity stack tracking must run from startup.

Right now FxApplication imports PageHelper, and its delegate implements getPageHelper(Activity) returning a PageHelper built as new ActivityDelegateList(activity). The crash-report setup passes ApplicationController.getAppChannel() into strategy.setAppChannel. The two user-id callbacks parse a string with Long.parseLong and then call updateUserId or updateUserIdWithType, swallowing any exception. The controller has moved on. Its getThirdPartyLoginManager(Activity) now returns delegate.getPageHelper(activity), so the delegate's getPageHelper has to hand back a ThirdPartyLoginManager. I am not clear why the hook keeps the page-helper name, but the controller calls it by that name, so I keep it. The other calls are now getChannel, showUserInfo and showUserInfoTab.

The fix stays small. I change the return type of getPageHelper to ThirdPartyLoginManager and swap the PageHelper import for the login manager. I keep returning new ActivityDelegateList(activity). I still need to check that ActivityDelegateList implements ThirdPartyLoginManager and that the delegate interface declares the new return type. Otherwise this will not compile. I could add a separate getThirdPartyLoginManager override on the delegate instead. But the controller routes through getPageHelper, so a second method would sit unused. The channel and user-id call sites just take the new names. The parse-then-catch structure and the comments about null or non-numeric ids stay as they are. I still need to confirm that showUserInfo and showUserInfoTab do the same work the old update calls did for these callbacks.

For the stack tracking, I call ActivityStackMonitor.register(getApplication()) right after ForegroundTracker.register and before FARouterManager init. That way it sees every activity created from then on, in the main process and in the mini-program process. It sits before the isMpProcess branch, as ForegroundTracker does. The registration has to happen exactly once per process. If it ran later, it would miss the first activity's creation.

Other files have to move together. The controller gains its page entry points and the delegate rewiring. The dynamic and short-video modules switch to the renamed helpers, and the delegate interface changes its return type. A test should check several things. getThirdPartyLoginManager through the controller should return the ActivityDelegateList from this application. The crash strategy should receive String.valueOf of the channel. A null or non-numeric id in either user-id callback should throw nothing and trigger no call, while a numeric one should reach showUserInfo or showUserInfoTab with the parsed long and the type. Finally, after application start, the first launched activity should already be recorded by the stack monitor.